The conversation panel breaks chat messages into lines with a wrapping call on the tiny font, but the project's text rendering now lives in a single font class that exposes word wrapping under a different entry point. The panel needs to use that shared wrapping, so chat bubbles keep laying out and sizing correctly.

ConversationPanel calls UiUtil.fontTiny.wrap in two places. The first is in drawing, where it splits message.text at textWidth - 4 to get the bubble lines. Single-line bubbles hug their text through stringWidth, and wrapped ones take the full width. The second is in the row-height calculation, which wraps at textWidth and multiplies the line count by getHeight() plus 4. The font class UiUtil.fontTiny uses now has wrapText(text, width), which breaks at '|' and between words. The other panels are being moved too, ListMenu onto wrapText and drawString and ItemPanel onto drawString, so wrap probably no longer exists and this file would not build.

I only rename the call in both places and keep the widths as they are. The height pass wraps at textWidth while drawing uses textWidth - 4. That mismatch stays, and I won't widen this change to fix it. A test should check that a long message gives the same line count, and the same bubble height, as it gets drawn with.